The guarantee detail template is hard to read because its local variables have opaque names such as `i0$iv`, `invalid$iv`, `value$iv` and `modifier$iv`. These names say nothing about what each value is for. The same names also appear in both the header's back-click block and the per-card click block, which makes it easy to mix them up. I want every local in these blocks to have a name that states its role: the back-click check, the card modifier, the remembered click action, and so on. Behaviour, recomposition and skipping must stay exactly as they are. Only readability should improve.

The file builds two remembered click actions. In the header section, `i0$iv` is an int set to 1 when `($changed & 896 ^ 384) > 256`, meaning the caller's state for `onBackClick` is uncertain. `invalid$iv` then combines `composer.changed(onBackClick)`, called only when that int is nonzero, with `($changed & 384) == 256` through a non-short-circuit `|`. If that flag is set or the slot still holds `Composer.Companion.getEmpty()`, a new `OnBackClickAction` is stored. The cast result is `value$iv`, which goes to `HeaderOrganisms.headerSectionRes`. Inside the guarantee item lambda the pattern repeats. `modifier$iv` is the full-width, 135 dp card modifier. `invalid$iv` combines the index check with `clickChanged`. `value$iv` is the `GuaranteeClickAction` passed to `clickable$default`.

The problem is naming, not logic. The `$iv` names are unclear, and `invalid$iv` and `value$iv` each mean two different things in two different scopes. A reader has to trace back to learn whether a value concerns the back button or a card.

I plan to rename each local to its role. The int becomes `checkBackClick` and the header flag becomes `backChanged`. The header function becomes `onBack`. In the item lambda, the card modifier becomes `cardModifier`, the invalidation flag becomes `clickInvalid`, and the remembered action becomes `onCardClick`. I am keeping `next` because it already reads as "the remembered slot value".

I could also turn `checkBackClick` into a real boolean, or merge `clickChanged` into the flag expression. I am not doing either. The calls to `composer.changed` record into the slot table, so their order and whether they run must stay exactly the same. The `&&` guard stops `changed(onBackClick)` from being consulted when the bits already settle it. The `|` evaluates both sides. `clickChanged` is computed in its own statement before the index check. Changing any of these risks a change in behaviour in what is meant to be a rename, so the expressions stay character for character apart from the identifiers. The group keys (-1775647368, 478793156, -1707197936), the trace strings and the flag arguments 48, 1, 7 and 54 stay untouched.

The same cleanup is happening in neighbouring templates. In `GuaranteeTitleContent`, which this file constructs with `data`, the `$this$ContainerSectionSimpleAtom` receiver parameter becomes `columnScope`. Similar receivers are renamed in the download-document and rates templates, and the `it$iv` slots in the report help slide are renamed too. There, the string given to `Intrinsics.checkNotNullParameter` keeps its old text, because that is the reported parameter name and not a local identifier. I should follow that rule anywhere a name appears inside a string literal, and I need to check that no string in this file mentions the renamed locals. Each new name must also not shadow a captured field or parameter such as `onBackClick`, `onGuaranteeClick`, `index` or `data`.

A test should pin down that behaviour is unchanged. Recomposing the template with the same `onBackClick` should hand the header the same `Function0` instance across passes. Supplying a new `onBackClick` should produce a new one. For cards, changing either `onGuaranteeClick` or the item index should rebuild the click action. Leaving both alone should keep it. Tapping a card should invoke the callback with the list index.